The smart-light colour-temperature test writes its switch and temperature values into vehicle record 6. That record is probably also used by other tests, so this test can be affected by them or affect them. It should use a record of its own so its result is reliable.

Right now smartLightTemperature seeds iccm with set(6, 5, 0) for the switch off and set(6, 1, 2) for the temperature at step 2. It then builds the 智能灯光 device on record 6, with local(8, 6, 5, "00") for the switch and local(4, 6, 0) for the temperature, the latter rewritten to statusOffset 1. Record 6 is probably shared with other tests in this class or with seeded state. If so, leftover values could change what the fragment reads back, or this test could disturb theirs. Before settling on 4, I still need to check which records the other tests touch.

The fix is to move the whole test onto record 4, which I expect nothing else uses. The two iccm.set calls, the device record argument and both local(...) descriptors all have to change together, because a mismatch would make the screen read the wrong slot. I'll add a short comment saying the record is deliberately its own. The assertions stay as they are: after one switch click the test waits until progress is 25f, the label reads 3000K and the bar is enabled.